Saving and loading user data in UserData can leave file streams open. If writing a table of members throws partway through, the output file is never closed. When reading fails, the input stream is abandoned too. Streams should always be closed so file handles are not leaked.

The save method opens a DataOutputStream over a FileOutputStream. It writes the first row's data and then loops over every row of tm, calling saveToFile on each. It only calls fos.close() at the very end, so any IOException from those writes skips the close and leaks the handle. Wrapping the whole body after the open in try/finally, with fos.close() in the finally, guarantees the close. A method-level refactor to try-with-resources would also work, but a plain try/finally keeps the surrounding structure intact and is the smallest change.

On the load side there are two catch blocks that return 0. One covers the initial read that sets reading = true. The other covers the loop calling loadFromFile. Both drop fis without closing it. In each, I close fis before returning and swallow any IOException from close, since the method is already reporting failure through the 0 return. I still need to check whether fis can be null when the first catch runs; if it can, that close would throw a NullPointerException. I also need to check whether the success path already closes fis. A test should force an IOException during save and during load, and then assert that the underlying stream was closed.